The recharge screen and several other activities still put explicit casts on the results of typed calls, such as model parsing from JSON and typed list lookups. These casts are redundant, add noise, and trigger compiler or IDE warnings. Remove them without changing behaviour, so the code reads cleanly.

In UserRechargeOnlineActivity, the WeChat branch (finalPayType "2") passes `(WXRechargeModel) com.albetia.hhbaseutils.JsonUtils.getModel(..., WXRechargeModel.class, result, true)` to `bundle.putSerializable`. The other places in this cleanup have the same kind of cast: PayActivity and UserFleetAddActivity cast `getModel`, and the list activities cast `getPageDataList().get(position)` or `getGallery_list().get(0)`. Dropping those casts only compiles if the calls are already typed. So `getModel` probably takes the `Class<T>` argument and returns `T`, and the list getters probably return parameterized lists. The cast is therefore a leftover and is redundant.

I drop the cast rather than adding a local variable, because the typed call already hands `putSerializable` a serializable model. The one thing to confirm is that `getModel`'s return type really carries `T` and that `WXRechargeModel` implements `Serializable`. If either fails, this simply won't compile, so a build is the real check. At runtime nothing changes, including the null result when parsing fails, because a cast on null never threw anyway. In ShopsActivity the `ShopsGoodsListModel` import becomes unused and goes away. A useful test is that the WeChat recharge path still puts a non-null `wxModel` in the bundle when the response is valid.